New Modbus client connections get their remote server port from a bare 502 written into the action that creates them. The port should come from the same shared default that the rest of the network configuration uses. Then the Modbus default lives in one place and cannot drift between the places that use it.

In AddModbusClientConnectionAction, the method that builds a new client connection sets the local port from NetworkConnectionManager's dummy port for the free connection id. It then calls setRemotePortNr(502). That literal is the standard Modbus TCP port, but it is a magic number on its own. The NetworkConfiguration model already appears to carry an initial Modbus port value, MODPORT_INITIA_VALUE, which is probably what the configuration dialogs start from. I'll point the action at that constant rather than add a new one here. That way a default Modbus port lives in one place only. I need to check that the constant really is 502 and is an int, so the behaviour stays the same. The awkward spelling is a name I'm not touching now.

The change needs an import of NetworkConfiguration and nothing else in this class. The comment about 502 stays accurate as long as the constant holds 502. Similar clean-up is going on elsewhere, for example DetectLogoAction moving its UDP port and socket timeout into Global. A test should create a client connection through this action and assert that the remote port equals NetworkConfiguration.MODPORT_INITIA_VALUE, and is 502. It should also check that the local port still comes from getDummyPort.